The past-paper viewer's file-preparation code uses terse, unclear local names ("currentDb", "fos"). These should become descriptive, matching the readability cleanup going on across the payment and pricing fragments. Behaviour must stay exactly the same, so the viewer still loads and writes the decrypted paper as before.

In PastPaperViewerFragment, the background block gets the database from DatabaseHolder.getDatabase(requireContext()) and pulls docDao from it to look up the document by pdfId. Later it writes the decrypted bytes to tempFile through a FileOutputStream and closes it, setting errorMessage if an IOException is thrown. The locals for these, currentDb and fos, are abbreviations that slow a reader down. The same kind of renaming is happening in PaymentFragment and PricingFragment. I'll rename them to database and output, which state what they hold.

This is purely local renaming inside the doAsync try blocks. Both names are scoped to their blocks, so nothing else in the file or elsewhere refers to them. I'm deliberately not restructuring, for example switching to use{} for the stream, since that would change behaviour when write throws. Behaviour is unchanged. The existing checks are enough: a compile, plus opening a paper and confirming it still renders.